The update manager is full of bare numbers: the message IDs it registers for with the device and phone managers, the IDs it handles in msgArrival, the IDs it broadcasts for check, download and state changes, and the fault number it compares against when an MD5 send is retried. Nobody can tell what 262150 or 1996488773 means, and they can silently drift from the shared definitions. These literals should use the project's existing named message IDs and error codes, with no change in behaviour, so the code is readable and stays tied to the definitions.

Right now UpdateMgr talks to the rest of the SDK through raw integers. In its setup it registers with devMgr for 262150 and with phoneMgr for 131842 and 131841. In msgArrival it switches on those same three values: a forced refresh of update info, stopping fwLoader, and the internet-connected check. It sends 459009, 459010, 459011, 459012 and 459266 to its own listeners, and 262147 through devMgr. In the firmware MD5 path it retries sendUpdateFileMD5Code when rsq.faultNo equals 1996488773. Every one of these is a magic number with nothing at the use site to say what it stands for.

The problem is not wrong behaviour today. It is that the meaning lives somewhere else. The project already has GlobalMsgID and ErrCode in com.bririrex.app.sdk, and other managers probably use those names. If a value there ever changes, this class keeps the old literal and quietly stops receiving or sending the right message. So I want every literal here replaced by the matching named constant. The mapping I intend is DEVICE_EDOG_STATUS_CHANGE for 262150, PHONE_INTERNET_DISCONNECT for 131842, PHONE_INTERNET_CONNECTED for 131841, UPDATE_STATE_CHANGE for 459009, UPDATE_CHECK_STATE_START for 459010, UPDATE_CHECK_STATE_FINISH for 459011, UPDATE_ALL_DOWN_FINISH for 459012, UPDATE_CONNECT_INTERNET_CHECK_FINISH for 459266, DEVICE_UPDATE_STATUS_CHANGE for 262147, and ErrCode.LOGIN_SESSION_ERROR for 1996488773. The names fit the context. The existing comment next to 131841 already says it means connected to the internet, and the disconnect case stops the download. Still, I have to open GlobalMsgID and ErrCode and confirm each value matches exactly before relying on them.

I could add private constants inside UpdateMgr instead. That would only create a second copy of the same definitions, and it would still not be linked to what the senders and receivers use. Pointing at the shared classes is the only choice that keeps both ends in step, so I add the two imports and change nothing else.

There is one compile-level edge case. msgArrival uses these IDs as case labels, and Java only accepts compile-time constants there. The GlobalMsgID fields must be static final ints with constant initialisers. An enum or a non-final field would break the build. The retry check on faultNo is a plain equality test, so it only needs the ErrCode value to match and to have the same int type. I also keep the duplicated retry logic in both branches, the isPartUp and full-file paths, exactly as it is. Cleaning that up is a separate change.

Nothing else should need to change. The values are identical, so registrations, notifications and listeners elsewhere see the same numbers as before. Other classes that still use literals for these IDs are worth a later sweep, but that is outside this file.

To test it, I would pin the equivalence. A small unit test should assert that each named constant equals the literal it replaces, so a future change to the shared definitions shows up as a deliberate break and not a silent one. I would also check behaviour: feeding msgArrival the connected, disconnected and edog-status IDs should still trigger the check, stop the loader, and refresh the info, and a check run should still emit the start, state-change and finish notifications.